Two bugs need fixing. The high-priority notification channel ID and the regular channel ID share one cached value, so whichever is requested first decides what both return. High-priority notifications can end up on the normal channel, or the reverse. The high-priority ID should always be the package name plus "(HIGH)". Separately, clearing the last user's preferences does nothing.

Right now getHighPriorityNotificationChannelID() checks notificationChannelId and, if it is empty, fills it with the package name plus "(HIGH)" and returns it. Its doc comment admits this and notes that getNotificationChannelID() and setNotificationChannelID() write to the same field. Whichever call runs first therefore fixes one string for both channels. I considered a separate cached field for the high-priority ID, but building it from application.getPackageName() is cheap and has no state to go stale. So I compute it fresh on each call and update the comment to say it is independent of the other two methods. A test should call the getters in both orders, and after setNotificationChannelID(), and check that the high-priority ID stays "package(HIGH)" every time.

clearLastUserPrefs() calls edit().clear() but never commits, so nothing reaches disk. I add commit() so the clear is applied synchronously, which matters if a later step reads PREF_LAST_USER straight away. A test should clear the prefs and then check that PREF_LAST_USER is empty.